Several classes look up colours, layouts and strings by raw integer resource IDs, such as the divider colour in DashedDividerDecoration. These IDs are unreadable and break silently whenever resources are regenerated. Each lookup should reference the named resource so it stays correct and readable.

Right now DashedDividerDecoration sets its paint colour with ContextCompat.getColor(context, 2131099755). Nothing in that call says which colour it is, and the number holds only as long as the generated resource table keeps that ordering. If a colour is added or removed, the ID can shift. The divider would then quietly pick up a different colour or fail at runtime, and the compiler would not catch it. The same pattern shows up in CalendarDayPainter, RecordAdapter, RecordFragment, DispatchFunction and TourGuideActivity, and probably in other places too. Those get the same treatment.

I'm switching to R.color.dashed_divider and importing com.pelnenia.mj.R. That ties the reference to the resource name, so the build catches a missing or renamed resource. I have to confirm that each number maps to the right name in the current R table, because a wrong mapping would look fine while changing behaviour. The paint's stroke and dash setup stays as it is. A test should check that the divider paint's colour matches the dashed_divider resource.